The main viewfinder activity has no class-level documentation, and its hidden assumptions are easy to break. Many of its fields are static and outlive any one instance. Static helpers only work once the activity has been created. The GPS icon is used without null checks. Future edits and tests need these rules written down so that nobody trips over them.

FullscreenActivity receives callbacks from several sources: sensor changes through MySensorManager, CaldeRix UI-ready, calculation and message callbacks, and in-app billing results. It also holds static preview, overlay and context state that the dialogs reach through the class. Nothing near the class says that these statics are shared by every path, or that helpers like setVis and setInvis depend on onCreate having assigned them. A reader or a test that touches them too early would probably hit a null. The gpsIcon field has a similar trap. updatePerSettings and the connection callbacks use it without a null check, so it has to be assigned before any of them run.

I am only adding comments, with no behaviour change. They describe the contracts as they stand rather than guard against them, because adding null checks would alter the callback paths. The related test work probably builds the wheels through a real started activity rather than a bare Activity, so that these statics get initialised. There is no new logic here for a test to pin down.